The Tangram component views (course, icon and corner-background text) declare their lifecycle callbacks with a cell type that is out of step with how the rest of the Tangram code refers to cells. They should line up so the project builds cleanly and the new home page can use them.

Right now `CourseView` overrides `cellInited`, `postBindView` and `postUnBindView` from `ITangramViewLifeCycle` with a `BaseCell<out Any?>` parameter. `IconView` and `CornerBackgroundTextView` do the same. The new cell helper and the home fragment work with `BaseCell<*>`. Probably the interface, as Kotlin sees it, expects a star projection. `out Any?` may also sit badly with the type parameter bound on `BaseCell`, which I still need to check. I'll switch each override to `BaseCell<*>` rather than inventing a concrete type argument. The views only read params through `optStringParam` and `optBoolParam` and cast the cell to `View.OnClickListener`, so they need no element type at all.

Nullability stays per file. `CourseView` keeps non-null cells and `CornerBackgroundTextView` keeps nullable ones in `cellInited` and `postUnBindView`, so its null-clears-listener behaviour holds. A test should check that the project compiles and that these views still bind title and image and forward clicks.